The alarm lookup in CallBackAlarmReceiverTest is private, so SearchUserActivityTest keeps its own copy of the same "find the scheduled alarm by its alarmAction extra" loop. The two can drift apart. Test code should have one shared way to find a scheduled alarm.

In CallBackAlarmReceiverTest, the private `alarm(String)` helper gets the AlarmManager from the test's `main` activity. It then walks the shadow's scheduled alarms and returns the first one whose saved intent has a matching "alarmAction" extra. SearchUserActivityTest has `dailyReminder()`, which does the same thing hard-wired to "alarmAction", and it gets the AlarmManager from the application instead. I want one helper that both tests call. Because the helper depends on the instance field `main`, another class cannot call it.

I'll make it public static and get the AlarmManager from `RuntimeEnvironment.getApplication()`, which has no per-test state. `getSystemService` here is called for the alarm service, and that service should be the same whether it is reached through an activity or the application, so current callers in this class probably see no change. Then SearchUserActivityTest can drop its copy and its now-unused imports and call `CallBackAlarmReceiverTest.alarm("alarmAction")`. A test there should still pin down that no reminder exists while the search screen shows and that one exists after pause. The null return for "none found" stays, and I'll say so in the helper's doc comment.